Our compose helpers file still defines one-letter extension aliases for material3 Typography styles (a through o), for FontWeight.Companion weights (b, c, v, w, x), and for material3 Shapes corners (a through e). Code that reads `typography.k` or `FontWeight.x` gives no hint that it means bodyMedium or Bold, and two of the weight aliases even point at Medium. Call sites should use the real Compose names directly, such as bodyMedium, SemiBold or extraLarge, and these opaque aliases should no longer exist. The UI must look and behave exactly as it does now.

Today the file adds extension getters that do nothing but rename existing properties. On Typography there are fifteen, one per style in declaration order: a returns displayLarge, k returns bodyMedium, o returns labelSmall. On FontWeight.Companion, b returns Normal, c and v both return Medium, w returns SemiBold and x returns Bold. On androidx.compose.material3.Shapes, a through e return extraSmall, small, medium, large and extraLarge. None of them adds any behaviour, so all they do is hide meaning and add more single-letter names to a package that already has many. Elsewhere, composer calls are being moved to their real names, such as startRestartGroup, changed, changedInstance, rememberedValue and updateRememberedValue. These style aliases belong to the same cleanup.

I'll delete the three groups outright rather than deprecate them or give them clearer names, because a rename would only wrap the real API again. Every caller has to switch to the underlying property: `typography.h` becomes titleMedium, `FontWeight.w` becomes SemiBold, `shapes.c` becomes medium. I still need to search the whole project for each alias, and I need to be careful because unqualified names like b, c or d are probably also imported from the unnamed package for unrelated helpers. I'll resolve each use by its receiver type, not by a text search. The duplicate Medium aliases, c and v, need no special handling because both map to the same value.

I'm keeping the other helpers in this file: the ColorScheme getters such as B and C, FontWeight.a for weight, the FontWeight.a(other) comparison, and Modifier.d. They fall outside this task. Once the Typography aliases are gone, the Typography and TextStyle imports have no users here and should go. Other import lists that pulled in single-letter names will likewise need pruning wherever those names are no longer used.

Every replacement returns exactly the object the alias returned, so nothing visible should change. The main check is that the project compiles with no unresolved references left behind. A screenshot or semantics test on a screen that uses these styles should confirm that the text styles, font weights and corner shapes render the same as before.